Several methods in CalendarUtil put a value in a local variable only to use it once on the next line. In the date-and-week string builder this is `date`, and in the week-range method it is `days1`. That adds noise and trips lint warnings about redundant locals. Clean these up, and keep the returned strings and computed dates exactly as they are.

The formatter joins year, 1-based month, day, hour, minute, second and the week string into a local `date` and then returns it on the next line. The week-range method works out `days1 = 7 * i` and passes it straight to `calendar.add(Calendar.DATE, ...)`. Neither local has a meaningful name or any other use, so I can inline both. I will return the concatenation directly and pass `7 * i` as the amount. The evaluation order and the operands stay the same, so the output string and the moved calendar date do not change. The comment about formatting without padding stays above the return.

This is the same tidy-up I am applying elsewhere. Examples are the `rxPermissions`, `packageManager` and `tabLayout` aliases, and the one-use `instance`, `h` and `alpha` locals. I am keeping the `days` variable further down for now, because it probably carries real branching logic. No behaviour changes. Any existing test that checks the formatted string and the start-of-week label for a given offset `i` should still pass as it does now.